The simple report screen reads as if it compares heart rates: the blood-sugar values in the trend check are held in variables named hr1, hr2 and hr3, so nothing says which one is the current reading and which are the upper and lower limits. The list of records to delete is just called s2, and several spots keep throwaway temporaries for one-line calls. I want these parts to read clearly, with names that say what each value is and fewer needless temporaries, while the screen behaves exactly as it does today.

The trend check in reportsimple_compoment parses entry 0 of history_compoment.BSc_array as an int. It then builds a band from entry 1, multiplied by 1.2 for the upper limit and divided by 1.2 for the lower one, both truncated with (int). If entry 0 is at or below the lower limit, or at or above the upper one, it goes on to the time check with SimpleDateFormat. The logic is fine, but the names hr1, hr2 and hr3 suggest heart rate, and nothing says which is the high limit and which is the low one. The existing comment has to explain the example ("hr2 = 120", "hr3 = 83") for the condition to make sense.

I'll rename them to bs0 for the reading at index 0, bs_high for the ×1.2 limit and bs_low for the ÷1.2 limit. The condition then reads as bs0 <= bs_low || bs0 >= bs_high. The comment describing the ±20% band names the variables, so it has to be updated in the same edit or it will point at names that no longer exist. The comparison operators, the casts and the array indices stay exactly as they are. I'm only renaming here. The inclusive bounds and truncation are kept because changing them would change which readings trigger the dialog.

In the delete confirmation handler, the list passed to Http_Post.post_DeleteRecords is named s2. It holds the single FileID for report_compoment.reportIndex. Calling it deleted_Array says what it carries. The comment above it already says it holds exactly one FileID, and that still holds. Only the variable name changes, in the declaration, the add call and the argument to post_DeleteRecords.

There are also a few temporaries that exist only to be used once. In the sugar display, newsugar holds the formatted value just before setText, so I'll pass formatter.format(targetValue) directly and keep the " mmol/L" suffix. In two click handlers and in close(), a ViewGroup vg is cast from view.getParent() and then immediately used for removeView. I'll write that as a single cast-and-call expression. I considered pulling it into a shared helper, but close() already does exactly this. A further refactor to route the other two places through it is a separate decision, and keeping each call in place keeps this change purely local.

On edge cases, the inlined form throws in the same situations as before. If getParent returns null, the cast is still fine and the removeView call throws a NullPointerException, as the existing comments describe. A non-numeric stored value still makes parseInt or parseDouble throw at the same point. The check still only reads entries 0 and 1, not reportIndex, and the MeasureTime_array length assumption noted in the comment is untouched. Those behaviours are outside this cleanup, and I'm not changing them here. Nothing outside this file refers to these local variables, so no other code needs to change.

A test for this should confirm that behaviour is identical. With entry 1 equal to "100", the limits come out as 120 and 83. Readings of exactly 83 and exactly 120 trigger the time check, while 84 and 119 do not. A stored value of 180 still displays as "10.0 mmol/L". Confirming a delete sends a list containing only the current report's FileID. After either button action or close(), the view is detached from its parent.